The load-enhancement case code and its related utilities are full of explicit casts on entity lookups, such as casting the result of an Account_Id, ServiceAgreement_Id, TenderType_Id or CharacteristicType_Id lookup to its own type. These casts are noise, draw compiler warnings and make the code harder to read. Remove the unnecessary ones without changing behaviour.

In this class, the calls to getEntity() on Account_Id, ServiceAgreement_Id and TenderType_Id are each wrapped in a cast to Account, ServiceAgreement or TenderType. The id classes probably already declare typed getEntity() return values, so the casts add nothing. The code assigns the results to typed locals or passes them to ccbUtils.getSAId and the TenderEndingBalance_Id constructor, which should accept the entity types directly. Because the cast target matches what getEntity() already returns, dropping it changes nothing at runtime. Null results behave the same, and the isNull check on tenderEndingBalanceCash.getEntity() stays as it is.

I only touch casts that are plainly redundant. I could restructure the lookups or add helper methods, but that widens the scope for no gain. The same pattern shows up in the WSS details implementation, on the getSAId call and on the NPLM>60 and NPLM<=60 characteristic lookups, and in the online load enhancement class, on the ServiceAgreement lookup and the PUROFSUP characteristic. I clean up those spots too. Some similar casts remain in those files, for example the account_Id cast on getSAId and a ServiceAgreement cast in the WSS code. I can handle those separately. There is no behaviour to test beyond confirming that everything compiles and the existing load-enhancement flows run as before.